Room seat-change messages from the server now carry a hideMicSwitch value that says whether the seats listed in hideMicList should actually be hidden. Today the client's parser drops this field, so the room screen cannot tell "hide these seats" apart from "these seats are listed but hiding is off". The parsed seat change should expose the switch, with 1 meaning hide. It should default to 0 when the field is absent or null, and this must hold whether or not every other seat field is present in the message.

RoomSeatChangeJsonAdapter matches keys against an Options list of six names, roomUid through hideMicList. Each match clears one bit of mask0. If all six arrive, mask0 ends at -64 and the adapter calls the six-argument RoomSeatChange constructor directly. Otherwise it calls the reflective defaults constructor and passes the mask. Any other key, hideMicSwitch included, matches no entry, so the value never reaches the model. RoomSeatChange is gaining a mutable hideMicSwitch field that defaults to 0, declared outside the primary constructor, and the adapter now has to fill it.

The obvious route would make hideMicSwitch a seventh constructor parameter with its own mask bit. The comment on options warns that the list index is tied to the mask bits and that reordering means renumbering the masks. A new parameter would also change the -64 fast-path check and the argument array for the defaults constructor. So I append "hideMicSwitch" at index 6, which leaves indices 0 through 5 and their masks as they are. Reading it does not touch mask0, and the -64 check still covers exactly the six constructor properties. After construction I assign the field on both paths, the direct constructor call and the instance that localCtor.newInstance returns.

The value goes through the shared intAdapter. It starts at 0, and I guard against null when assigning, so an explicit JSON null or a missing key both give 0. Placing the index-6 branch before the index-5 branch in the selection chain is harmless, because each branch tests one exact selection value.

Tests should cover four cases. A message with all six seat fields plus hideMicSwitch of 1 must take the fast path and end with the field at 1. A message missing hideMicList but carrying hideMicSwitch of 1 must take the reflective path and still end with 1. Absent and null switch values must both give 0. The six existing fields must parse as they did before. Code that decides seat visibility from hideMicList probably needs to start checking the switch, and that still needs a look.